The BMI screen test taps the weight and height labels through its own local tap helper instead of the project's shared UI click helper used by other tests. Align it with the shared helper so UI interactions are consistent across tests and easier to maintain.

IMCTest extends WeighingTest and opens the weight and height graduations by calling tap(imc, R.id.current_weight_text) and tap(imc, R.id.current_height_text) before dragging. That tap probably comes from the test base class or a local helper. I want these interactions to go through Ui.click, which takes the same activity-and-view-id pair, so the call sites change and nothing else about the test flow does. I keep drag as it is, since only the tapping is being consolidated. The assertions stay the same: 71.0 kg with BMI 24,6 in green and the happy smiley, then 154 cm with 29,9 in orange and the neutral smiley.

I still need to check that Ui is imported or reachable from this package. I also need to check whether Ui.click waits for the UI thread the way the old tap did, because the drag right after it depends on the graduation being shown. If tap has no other callers after this, the other changed files probably drop it. The existing assertions already pin down the behaviour.